The compass fragment works, but its sensor and UI code is hard to read and review. Fields are named after raw sensor type numbers (sensorType1, sensorType2). Sensor types are compared against bare integers like 1, 2 and 13. The low-pass filter weight appears as the opaque literal 0.029999971f. Several locals have vague names (i, delta, isSum), and textNumber builds its result through a pointless extra string. I'd like the fragment to say what it means, without any change in behaviour, and to read the same way as the camera screen and arrow fragment, which share this code.

Right now onSensorChanged in QCCompassFragment smooths accelerometer and magnetometer readings into mGravity and mGeomegnatic. Each new value is the old one times 0.97f plus 0.029999971f times the new reading. The type switch has a branch on the bare literal 13, which the comment says is ambient temperature and is ignored. The switch's else branch reads values[0] as an azimuth. After the switch, the code stores the latest raw arrays into sensorType1 and sensorType2, depending on whether sensor.type equals 1 or 2. Comments explain those numbers instead of the code saying it directly.

The cause is naming, not logic. The comments have become the only record of what the numbers mean. I'll replace 1, 2 and 13 with Sensor.TYPE_ACCELEROMETER, Sensor.TYPE_MAGNETIC_FIELD and Sensor.TYPE_AMBIENT_TEMPERATURE, the framework constants for those values. That lets me drop the explanatory comments. The first two constants are already used as branch labels in the same switch. I'll rename the two lateinit arrays to accelerometerValues and magneticValues. For the filter, I'll write the weight as (1 - 0.97f) next to the 0.97f it complements. That makes the "keeps 97% of the old value" comment visibly true. In Kotlin, the Int 1 minus a Float gives a Float, so the arithmetic stays in single precision and should give the same weight as the old literal. I'd rather not add a named alpha constant in this file. Keeping the inline expression is the smallest change that removes the magic number, and it matches how the arrow fragment is being written.

The smaller renames follow the same idea. setThemeCompass(isSum) becomes isNext, because true means advance pos through the four listCompass entries. Every caller still needs a look to confirm it passes the flag positionally, as I expect. The settings Intent local i becomes intent. In the calibration branch, delta becomes midRotateDegree, since it is the integer midpoint of startPosition and endPosition used as the ivKim rotation target, not a difference. In textNumber, the scale string only ever has cardinalDirection appended once to an empty string. I'll return cardinalDirection directly and remove scale.

The edge cases need care because none of this should change behaviour. The midpoint stays an integer division before toFloat, so odd sums still round toward zero as before. The lateinit arrays keep their current assign-on-event behaviour. Renaming them doesn't change when they first become initialised, so any read before both sensors have reported is as it was. I need to confirm nothing outside this function refers to the old field names. The ambient-temperature branch must stay an explicit empty branch. If it were dropped, those events would fall into the else branch and be misread as an azimuth.

The same patterns exist in CameraActivity and QCArrowFragment: the sensorType1/sensorType2 fields in both, the isSum flag in CameraActivity and the 0.029999971f weight in QCArrowFragment. I'll apply the same renames there so the three screens stay consistent and a search for the old names turns up nothing.

A test should pin behaviour rather than names. It should check textNumber at the boundaries the comment calls out: 75 gives "NE", 76 gives "E", and values outside 16..344 give "N". It should also check that the filter weight (1 - 0.97f) equals the previous 0.029999971f bit for bit. Finally, it should check that setThemeCompass wraps pos from 3 to 0 going forward and from 0 back to 3 going backward.